When the HGP ticket lookup fails in this step, the code still goes on and creates a new HGP ticket, which can leave a duplicate HGP ticket for an incident that may already have one. In the reopen path, the "ticket reopened" comment is added even when the update before it failed. Neither should happen once something has already gone wrong: no new ticket, no misleading comment.

At present, if the lookup of the existing HGP ticket throws, the catch sets RESULTADO to false and idHGPEntero stays 0. Because the branch only tests idHGPEntero > 0, control falls into the else, which creates a fresh HGP ticket and stores its id. Only the technical comment gets skipped. In the reopen branch, the "Se ha reabierto el tique en HGP" comment is sent whatever happened to the earlier steps, including actualizarTique. A failed lookup is not proof that no ticket exists, so creating one risks a duplicate. A reopen comment after a failed update misreports the state.

I'll make the create branch an else-if on RESULTADO, and wrap the anadirComentario call in an if (RESULTADO). That is what the flag already tracks. Resetting idHGPEntero or returning early would skip the existing finish logic. The step still fails and the transition is refused as before. The same fix is needed in PERPO1_4 and PERPO1_0. Tests should cover three cases: a throwing ExisteTiqueHGP creates nothing, a failed update adds no comment, and the success path still comments.